Every read from SharedPfUtils.getData needs a hand-written cast, such as (boolean) or (String), at each call site. The casts are noisy, and a wrong one only fails at runtime. Reading a stored preference should return the type of the default value passed in, without casts, and behaviour should stay the same.

In onResume of SelfMallRootActivity, needtoIndex is read with a (boolean) cast and is_back_center with a (String) cast. That points to getData returning a plain Object, so every caller has to restate a type the default value already gives. The same pattern appears in the interceptor, the WeChat entry activity, the banner view, the lifecycle callbacks and elsewhere. I want getData to be generic, with its return type inferred from the default argument, so these casts can go.

I could add typed getters next to the existing saveStringData, but that would mean renaming every call. A generic signature leaves each call unchanged except for the cast. Inside getData the cast becomes unchecked, so a value stored under the wrong type still fails at runtime, just at the call site rather than inside the helper. Boolean reads also depend on getData never returning null, or unboxing will throw.

Call sites that wrap the result, like the auth_url read in SetUpActivity that uses Objects.requireNonNull and toString, should probably still compile, but I need to check them.

A test should confirm that stored values and defaults come back as the expected type. It should also confirm that onResume still sends the view pager to page 0 for needtoIndex and page 1 when is_back_center is "0". That check runs second, so the center page still wins when both are set.